On the plugin list/market screen and in the plugin-settings sync effect, remembered callbacks and effects sometimes get out of step after recomposition. This probably shows up when the caller marks the view model (or `pluginState`) as definitely changed on one pass but not on another. It can look like actions tied to an old view model, or a failed cast when a cached value is read back. Composer bookkeeping should be identical on every pass, whatever change flags the caller passes in. The remembered install, confirm, dismiss, upgrade, import, refresh and market actions should then stay reliable.

Every remembered value in this composable follows the same pattern. It computes a "changed" flag, reads the cached slot with `composer.R()`, rebuilds when the flag is set or the slot holds `emptyMarker`, and stores the result with `composer.m0`. Most flags join their parts with the non-short-circuiting `or`, for example `composer.g(uiState) or composer.i(context)`. The view model test is the exception. It is written `viewModelBits == 4 || composer.i(viewModel)`, and the comment above `importChanged` says so outright: when the field holds 4, the `composer.i` call is skipped. The `syncChanged` flag has the same shape for `pluginState`.

The problem is that `composer.i` is probably not a pure query. Change-detection calls on the composer most likely read and record the argument in their own slot. If so, skipping the call on some passes means that later `composer.R()` calls land on a different slot than on passes where it ran. That would explain what the task describes: a cached `oo2`, `nn2`, `pn2` or `eo2` comes back as the wrong object, or an action stays bound to a stale view model. Whether the call runs today depends only on the caller's dirty bits, which can differ from one recomposition to the next. So the slot sequence is not stable.

The fix I want makes the call unconditional. I will write each of these as `(viewModelBits == 4) or composer.i(viewModel)`, with the same treatment for `pluginState` in `syncChanged`. That matches how every other term in these expressions is already combined. I considered hoisting a single `composer.i(viewModel)` result into a local and reusing it. But each remembered block currently makes its own call. If those calls each consume a slot, collapsing them would change the slot count and the layout too. Keeping one call per block, evaluated every time, keeps the structure stable without reorganising anything.

The decision logic is unchanged. When the field is 4, the left side is already true, so the flag is true whichever operand order or operator is used. When it is not 4, `||` and `or` both give the result of `composer.i`. The only difference in behaviour is that the call now also happens when the field is 4. That is exactly the point. Nothing else in the expressions changes, including the grouping with `contextChanged`, the uiState and context checks, or the masks such as 0x70, 0x380 and 0xe000000.

This touches `syncChanged`, `importChanged`, `refreshChanged`, the install, confirm, dismiss and upgrade refs, both `MarketAction` refs, both `MarketStateAction` flags and the triple action. The comment above `importChanged` still says the call is short-circuited, so it needs a look. Other composables in the project that use the same `== 4 || composer.i(...)` idiom probably deserve the same check.

A test should recompose this screen several times while alternating the view model's dirty field between 4 and another value. It should check three things:
- each remembered action is invoked against the current view model;
- no cast of a cached value fails;
- the number of `composer.i` calls per pass is the same whatever the dirty bits are.

A similar case should vary `pluginState`'s field for the sync effect.